The course option click listener that handles the pay/order choices from the course bottom sheet (with or without book, with or without study material) declares its sheet as `com.google.android.material.bottomsheet.a_2`. That name is unclear, matches nothing in the Material library's public API, and makes the code hard to read and to build against the real library. The listener should work with the standard Material bottom sheet dialog type, which is what the activity shows, while the payment and order flows behave exactly as they do today. The sibling course click listeners need the same treatment.

Right now the listener keeps a `sheet` field typed as `com.google.android.material.bottomsheet.a_2` and takes that type in its constructor. The private handlers `payWithoutStudyMaterial`, `payWithStudyMaterial`, `payWithoutBook` and `orderWithBook` also take it. It is unclear what `a_2` is meant to be. In these handlers the only thing done with the sheet is `dismiss()`. Alongside that they set `studyMaterialSelected` or `bookSelected` on `ExampurStyleCourseActivity` and either call `makePayment` or build a `Bundle` for the book order. So the odd type carries no behaviour of its own here. The handlers only need something that can be dismissed, and the Material `BottomSheetDialog` provides that.

The fix is to retype the field, the constructor parameter and all four handler parameters as `com.google.android.material.bottomsheet.BottomSheetDialog`. I am keeping the fully qualified name the file already uses rather than adding an import. That keeps the edit narrow and matches how the sibling `SliderCourseClickListener` and `OfflineCourseClickListener` spell it. I am not widening the parameter to a plain `Dialog` or `DialogInterface`. The activity builds a bottom sheet, and the other listeners are moving to the same concrete type, so being consistent across them matters more than the small gain in generality. The handler bodies stay as they are: the dismiss call, the flag assignments, the `makePayment` arguments and the bundle keys all remain as they are now.

This only compiles if the places that construct these listeners pass a `BottomSheetDialog`. I still need to check the code in `ExampurStyleCourseActivity` that creates the sheet and wires up `CourseOptionClickListener2`, and the matching code for the slider, offline-centre and main-activity listeners. They all take the sheet in their constructors and have to move together. `CourseOptionClickListener` also declares local variables with a different dialog type (`AppDialog`), which must become `BottomSheetDialog`, and its now-unneeded import goes too. The offline listener builds its fragment transaction in an unclear way as well, so that should move to `beginTransaction()` / `add` / `addToBackStack` / `commit` while I am there.

The main check is that the project compiles with no remaining references to `a_2`. Beyond that, a test should confirm that choosing each option still dismisses the sheet. It should also confirm that the chosen option sets `bookSelected` or `studyMaterialSelected` to 0 or 1 as before, that `makePayment` receives the same course id and flags, and that the book-order path still fills its bundle with the same keys.